The conversations screen only works when the app's build config supplies an app-name field. It uses that field to pick which document under the "chats" collection holds all channels. That field should not be needed. Chats should always be read from the fixed "sampleartist" document. Tests need to reach the fragment's list adapter from outside the fragment. Chat ids passed to the thread and options callbacks are always present, so the callbacks should treat them as non-null.

Right now `ConversationsFragment` builds `appRef` as `collection("chats").document(BuildConfig.APP_NAME)`. That is the fragment's only use of `BuildConfig`. I will point it at the literal "sampleartist" document and drop the import. I will also reword the comment so it says a fixed document is used instead of one keyed by the app name. If `APP_NAME` is going away from the build config, any other references to it probably break too, so I need to search the project for them. The Firestore data for this app should already live under "sampleartist". Otherwise the list will show up empty.

The `ChatActionListener` callbacks `openThread` and `showChatOptions` currently accept `chatId: String?`. The click listeners probably take the id from the adapter's snapshot reference, which always exists. Making the type `String` removes null handling in the bodies. The interface declaration has to change in step with this, and so do the click listeners that call it, or the overrides won't compile.

Tests such as the new Robolectric suites need to inspect the adapter. I will add a `@JvmStatic` `getAdapter(fragment)` to the companion object. This gives them access without widening the property's own visibility. It only works if `adapter` is readable from the companion, so I need to check how that property is declared.

A test should confirm that the fragment queries under `chats/sampleartist` and lists that document's channels. It should also check that opening an unread chat lowers the unread count, and that `getAdapter` returns the same adapter that is attached to `rv_conversations`.